The shape drawing code in ShapeObject asks SessionControl directly whether a session is active and whether a shape is a content object. These three checks sit in the text-node frame path and the text-editing overlap check. This ties shape painting to the session layer. The painting code should get these answers through the shape-side helper layer instead, so drawing no longer depends on SessionControl, while rendering behaves exactly as it does today.

Right now the draw routine calls SessionControl.isSessionActive() in two conditions. The first decides whether a non-root JalsaLio text node that is not being edited gets only its frame drawn. It returns early if the edit context is suppressed. The second decides whether painting is skipped while text is being edited, so the editor's own rendering is not doubled. A third call, SessionControl.isContentObject(this), guards the lookup of the edit CallbackHandler when AppOptions.isFlagSet() is false and objectType is not 36. I want all three to go through ShapeUtil. I am keeping call sites and boolean logic the same and only changing the receiver. That way the conditions still read the same, and printMode, getNodeType, highlight, animated and grayscale keep their exact roles. The other route would be to hand ShapeObject a session object, but that means new plumbing through the document and binder for no behavioural gain.

The ShapeUtil methods must exist with matching semantics. They probably just delegate to SessionControl for now. I still need to check their null handling and confirm isContentObject accepts a ShapeObject. I also need to look for other SessionControl references in this class or nearby drawing code. A test should confirm that frame-only drawing and the editing skip happen under the same session states as before. Active and inactive sessions should both be covered, along with a content object versus a plain text shape.